The lock plug-in screen lets the user pick a clock font and size, and now an alignment too, and saves them when Apply is pressed. The lock screen's calendar clock does not use the saved size or alignment. Only the calendar colour is applied to the date text. As a result the user's size and left, centre or right choice has no visible effect on the lock screen. The calendar view should draw its clock at the stored size and align it as chosen. A test should show both end to end.

Right now LockPluginCalendarView.onFinishInflate looks up the date text, reads PLUGIN_CALENDAR_COLOR from SettingsStore (falling back to the plugin_calendar_color resource), colours the date, and calls refresh(). The DigitalClock inside the same layout is never touched. The PLUGIN_CALENDAR_SIZE float that the settings screen writes, 50 when the seek bar is at 20 according to the existing test, is never read back. So the user's choices stop at the prefs file.

I'll create one SettingsStore and reuse it. Then I'll find the clock by R.id.digital_clock and pass it the colour and the stored size, defaulting to 42 when nothing is saved, through DigitalClock.updateDisplay. I still need to check that updateDisplay treats the size as sp. For alignment I'll read PLUGIN_CALENDAR_ALIGN with a default of 1. I'll map 0 to LEFT, 1 to CENTER_HORIZONTAL and anything else to RIGHT, and set that as the gravity on the clock's LinearLayout.LayoutParams. This places the clock inside the vertical calendar layout without changing the text gravity inside the clock. It also only works if the clock's parent really is this LinearLayout, so the cast is worth confirming in view_plugin_calendar. The new setting needs a style_right button on the first settings page that stores the value.

The existing test only checks the stored font and size. I'll rename it and extend it. It should tap style_right before Apply. After that it inflates view_plugin_calendar on its own, so the fresh view reads the saved prefs. It then checks two things. The timeDisplayForeground TextView's text size should equal 50sp converted through the display metrics, within 0.01. The clock's layout gravity should be Gravity.RIGHT. Together these pin the whole path from the settings screen to the drawn lock-screen clock.